Several Robolectric screen test classes each carry their own private copies of the same small helpers: following the activity a screen just started, reading the latest toast, and reading a private field by reflection. The map screens test is one of them. The copies drift apart in naming and in failure messages, and each new test class adds another copy. I want the map screens test to use the shared test-support helpers instead, with its tests behaving exactly as they do now.

In HomeMapScreensTest, the private `next` takes the next started intent from `shadowOf(from)`. It asserts "no activity started" when there is none, checks the component class name against the expected screen, and then builds and sets up that activity. `field` reads a declared field by reflection and wraps `ReflectiveOperationException` in an `AssertionError`. `toast` returns the latest toast text, or null. DebugScreensTest has its own `follow`, and the menu support class has its own `open`, which do almost the same thing. JobTestSupport is the natural home for these, since it already holds `click` and `findTitleBar`.

I am moving `next` and `toast` into JobTestSupport as public statics. `next` keeps the same message and the same checks. I am also adding a `field` there with the same (Object, Class, String) signature, so that a static import leaves every call site in this class unchanged. I prefer static imports under the existing names to renaming calls across the J26 and later tests, because that keeps the churn to the import block. `clickTitleRight` stays local because only this class uses it.

The edge case is `toast()` when no toast has appeared. The local version guarded against null before calling `toString`. The shared one returns `ShadowToast.getTextOfLatestToast()` directly, which is probably a String that is already null when nothing was shown, so assertions on null should still hold. I still need to check that. After the move, `java.lang.reflect.Field` and `ShadowToast` are no longer used here, so their imports go. I also need to check whether `Intent`, `Robolectric` and `assertNotNull` are still used elsewhere in the file before touching them. The existing map tests are what pin this down: they should pass unchanged.